Calling Xpcom.invokeAndWait from code already running on the engine thread must run the task right away, in place, not queue it behind the caller and hang forever. This is easy to hit from callbacks, so the behaviour needs a test to guard it.

Tasks reach the engine thread through Xpcom.invokeLater and Xpcom.invokeAndWait. If invokeAndWait queued its task and blocked even when the caller is the engine thread itself, the task would sit behind the caller and never run. That thread would stall, and with it every later engine call. I still need to check how invokeAndWait detects the engine thread. The tests in this class cover ordinary cross-thread use and failure propagation, but nothing calls invokeAndWait from inside the engine. So I am adding a test that nests one call in another.

The test posts an outer task with invokeLater and a Recorder. The outer task saves Thread.currentThread(), calls invokeAndWait with an inner task that records "inner", and then records "outer". A Vector holds the order because two threads touch it. The assertion is that the order is "[inner, outer]". That proves the inner task ran synchronously, before invokeAndWait returned. A wrong implementation must not hang the suite. So if recorder.done does not fire within 10 seconds, I interrupt the saved engine thread to free it, and the order assertion then fails cleanly.